Tuning numbers for chopping and mining are scattered as bare literals across the chop speed logic, the collapse manager and the vein miner. These include the 4096 tree cap, the ore divisor of 3 and the vein size of 8. Changing one means hunting down every copy, and the copies can drift apart. Each tuning value should live in one shared, named place.

Today the break-speed code in ChopLogic calls TreeFinder.findTree with a literal 4096 and divides ore speed by a literal 3f. CollapseManager passes its own 4096 to findTreeFromNeighbors and findLeavesAround. It uses 0.20 for the top leaf fraction and a precomputed 0.010000000000000002 gravity offset. VeinMiner hardcodes 8. The tree cap appears in several places, so a change to one copy would quietly let the chop divisor and the collapse search disagree about tree size. ChopRules already holds treeDivisor, so it is the natural home for these values. I will use named constants there rather than a new config class.

In this file the tree search cap becomes ChopRules.MAX_TREE_BLOCKS, and the ore divisor becomes ChopRules.ORE_DIVISOR. ORE_DIVISOR need not stay a float, since speed is a float and speed / ORE_DIVISOR is float division either way. It should keep the value 3. A test should pin down the values: tree cap 4096, ore divisor 3, vein count 8. It should also check that ore speed 6 still gives 2.